The public constant on WelActivity that holds "com.adobe.flashplayer" has a name ending in URL, yet it is a package name, not a link. It is used both to build the market details link and to look up whether the player is installed. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

WelActivity declares a public static String holding "com.adobe.flashplayer" with a name ending in URL. Inside WelActivity, the install-prompt dialog appends it to "market://details?id=" for an ACTION_VIEW intent, and the install check passes it to getPackageManager().getPackageInfo with GET_UNINSTALLED_PACKAGES. In both places the value is a package identifier. The URL suffix suggests it could be opened directly, and that is wrong. I'll rename it to STR_ADOBE_FLASHER_PACKAGE and keep the value, the modifiers and the call sites' logic exactly as they are.

Because the field is public and static, other classes reference it by name. That includes another class with its own TipsToInstallAdobeflash and isInstalledAdobeFlasher, the AppTest.installPlayer helper, GameTest's removePackage call, and the Start launcher that installs a fake player. All of them have to switch to the new name in the same change or the build breaks. Nothing new needs testing. The existing Robolectric tests, which install and remove the package under this constant and check that the dialog appears, should pass unchanged and confirm the lookup still matches.